Logger2 is imported from several different packages across the codebase (logger, log, app.log, applog, y8), so there is no single logging entry point. The wanted outcome is one canonical Logger2 package used everywhere, with clearer method names, so logging stays consistent and maintainable.

FriendSearchUI currently imports Logger2 from the logger package and calls Logger2.d with the "devtag" tag in two places, onPreInitView and onClick. Both calls log whether mOptions.payload is null and pass false as a third argument. Other files pull Logger2 from log, app.log, applog or y8, and the consolidated class probably lives in the logging package next to LogListener. So here the import moves to logging.Logger2. The short d method appears to be renamed debug, and the same rename happens in FriendSelectorUI. I am keeping the tag, message and trailing false argument exactly as they are, so nothing in the output changes.

A plain import swap alone would not compile if d no longer exists, so every call site has to be renamed along with its import. I still need to check that logging.Logger2.debug takes the same (String, String, boolean) signature. I also need to look for any remaining d calls, or imports from the old packages, in files not yet touched. Compiling the whole project is the real test. A small check could also confirm that debug forwards to the same sink that d used to.